The survey save still opens its database transaction the old way. Other screens, like the visit-actions screen, now pass explicit core database settings when they open theirs. Saving a survey should work the same way, so every screen writes through one configured database.

Right now the survey save builds a DatabaseTransaction from only the activity context and the progress dialog, then calls beginTransaction() with no arguments. Across the project, opening a transaction now takes a CoreDatabaseProperties object, probably so the database location and settings come from one place. CustomerVisitActionsFragmentActivity builds one from the application context, hands it to the constructor, and passes it again to beginTransaction. The survey path is left on the old signatures and needs the same treatment or it won't line up.

I build the properties from getApplicationContext() so they don't hold the activity, and I pass the same instance to both calls, as the visit screen does. The order of commands stays the same. Deletes still go in before inserts, because an edited survey reuses its SurveyData_ID and the old header row must be gone first. A test should save an edited survey and check that the old header is replaced in a single transaction against the configured database.